ProjectMetaData types two of its fields with unclear, meaningless names: fontsAvailable and textRange. Nobody reading it can tell what these hold. They should use readable types, so the data class can be understood and used without chasing opaque names.

Right now ProjectMetaData types fontsAvailable as c_2 and textRange as b_2. These come from the imports lk0.c_2 and gi0.b_2. The names say nothing about what the fields mean. Everything else in the class is a plain Kotlin type. Judging by its name and use, textRange is a float interval, so ClosedFloatingPointRange<Float> is the honest type for it. The fonts field is not a plain Boolean. It is a small availability state, because fonts may be chosen with or without a subscription. So I'm pointing it at a readable abstract BaseState in a states package. I could collapse it to a Boolean, but that would lose the subscription distinction.

Every place that builds ProjectMetaData, or reads these two fields, has to switch types too. That probably includes wherever b_2 was constructed and wherever c_2 subclasses were matched. Those spots still need a look. A test should build ProjectMetaData with a concrete state and a float range, and check that the range bounds come back unchanged.